The scan animation in PetPicView stops too early when a scan is restarted. Each start schedules a 20-second stop, but an old timer can still fire during a newer scan and end it. Only the scan that set a timer should be stopped by it.

Right now, starting the scan animation assigns operatingAnim, starts it on main_conn_title_anim, and posts a Runnable through a new Handler that calls stopScanAnim after 20000 ms. That Runnable is never cancelled and has no link to the start that posted it. So if a scan starts, stops, and a new one starts within 20 seconds, the first timer fires and cuts the second scan short. I want each delayed stop to keep hold of the animation it belongs to. In the Runnable it compares that saved animation with the current operatingAnim and calls stopScanAnim only if they are still the same object. I could hold a single Handler and call removeCallbacks on each start, but that needs a field that lives across calls and careful use on every path. The identity check stays local to this spot.

This depends on operatingAnim being a fresh object on each start. I still need to check where it is assigned, and whether stopScanAnim sets it to null. If the same Animation were reused, a stale timer would still match and stop the newer scan. A test should start a scan, start another one about 10 seconds later, and confirm the second keeps running after the first timer fires. It should also confirm that it stops at its own 20-second mark.